The logo editing screen's code refers to many views on the logo edit tool binding by descriptive names, such as a logo color picker, an opacity seek bar, rotation and size steppers, flip buttons, and the various option panels. The binding offers none of these names. It exposes only its older, terse ones, or has no field at all for some views. As a result, the editor code can't reach those controls and the feature can't be built or used. The binding should offer every name the editor expects, each pointing at the right view, and existing names and callers should keep working unchanged.

Today the binding holds one final field per view it knows about, with names like viewThdColorPicker, viewSlider, shapeHorizontalView, textHorizontalView, opacity, shadow, filter, viewImage and viewValue. The constructor takes each of these and stores it, and inflate builds the object through that constructor. Code written against names like logoColorPicker, opacitySeekBar, rotationPicker, sizeStepper, opacityLayout, logoPreview or opacityValue has nothing to bind to. Several other controls the editor needs, such as the alpha, rotation, flip, color and size layouts, the flip buttons, the title, the list, the value texts, the color hex and preview, and the sub-options area, have no field of any kind.

I see two kinds of missing names. Some are just other names for views the binding already holds. For those I add final fields and assign them from the existing ones: both color picker names get viewThdColorPicker, both rotation names get shapeHorizontalView, and so on. The rest point to views inside the viewSettingShadow container. I resolve those once in the constructor with findViewById against ids prefixed logoEditor, which means importing the app's R class. The icon, text and background bindings are getting the same treatment with their own prefixed ids, so this one should follow the same pattern.

The code itself suggests two other routes. I could rename the existing fields, or rewrite the editor to use the terse names. Renaming would break the constructor parameters and every current caller. Rewriting the editor would spread meaningless names like viewThdColorPicker through readable code, and it still wouldn't cover the views that have no field at all. Adding aliases leaves the constructor signature and inflate untouched, and gives the editor the names it wants.

Order matters here. The alias assignments read this.viewThdColorPicker and the other fields, so they have to come after the constructor has stored those fields, or they would copy null. The lookups also need viewSettingShadow to be set first. Aliasing means two names share one instance. colorPicker and logoColorPicker are the same object, and so are rotationPicker and rotationStepper, so a listener set through one replaces a listener set through the other. That is fine as long as the editor treats them as one control, but it is worth keeping in mind.

findViewById infers its return type from the field, so a mismatch between a field's declared type and the view in the layout only fails at runtime, as a cast error. If an id isn't present under viewSettingShadow, the field is simply null, and the first use will throw. So the layout resources need the logoEditor ids (alpha layout, rotation layout, flip layout, flip horizontal and vertical, color layout, controls, options, size layout, main panel, layers panel, title, list, first and second value, color hex, color preview, sub-options) declared inside that container, with matching widget types. That needs checking in the XML, probably alongside the similar ids for the other editors.

A test should inflate the binding and check that each alias is the very same instance as its source field. It should also check that every looked-up field is non-null and of the declared type. Given how easily an id gets placed outside viewSettingShadow, it would also help to assert that each looked-up view sits under that container.